The GameApp field holding the PlatformBridge is named `menu`. The name suggests a menu screen, but the field really gives access to platform services such as the language, interstitial ads and the banner. Screens read badly because of it. It should be renamed so its purpose is obvious wherever screens use it.

Today GameApp stores its PlatformBridge in a public field called `menu`, and the constructor parameter has the same name. The screens reach platform features through it. AdditionScreen calls game.menu.getLanguage() in its constructor and game.menu.showInterstitial() in two places: when the return button is touched, and after an if/else whose else branch reports the operation as finished. NumberEntryScreen, BubbleGameScreen and TitleScreen do the same kind of thing, TitleScreen with showBanner(). The field's own comment calls it an interface to basic Android functionality, so the name `menu` is simply misleading.

I'm renaming the field and the constructor parameter to `platform` and updating every caller to match. Behaviour doesn't change. Keeping the old field as an alias would leave two names for one thing, so I'm not doing that. The field is public, so any other user of game.menu, such as probably the launcher classes, still needs a look. The real check is that the project compiles with no reference to `menu` left. After that, language lookup and ad display should behave as before.